The poster audio sync crashes the app when the server returns a bad response. Malformed JSON, an empty body, or a poster entry with no assets array currently brings the app down instead of being logged and skipped. The sync should get through these responses without crashing, logging the problem the same way a network failure is logged. Attendees should keep a working app even if one feed is bad.

Right now `PosterAudioParser` reads the response through `OkUrlFactory`, hands the reader to `gson.fromJson(reader, PosterAudioData::class.java)` and dereferences `.posters` on the result. The only handler is for `IOException`. Gson reports malformed input with its own exception type, and I believe that is a `JsonParseException` or a subclass, not an `IOException`, so it escapes the catch. An empty body is worse: `fromJson` returns null, and `.posters` on null throws before anything can log it. Also, Gson fills fields by reflection and ignores Kotlin nullability. A poster whose JSON has no `assets` key ends up with a null `it.assets` even if the property is declared non-null, and the `forEach` then throws an NPE.

I plan to use a safe call on the `fromJson` result so an empty body just leaves `posters` null, and a safe call on `it.assets` so a poster without assets records nothing. I'll add a `JsonParseException` catch that logs and prints the stack trace like the existing `IOException` branch. I'll still need to check how a null `posters` flows into the code after it, since the comment there says a missing array ends up at the `IOException` handler. Tests should feed an empty body, invalid JSON, and a poster without an `assets` field, and confirm there is no crash and nothing is saved for those cases.